The title page cannot start its fetch from the route it was opened with. It needs a playback request instead. Also, the season chips and the page's sort order keep separate state, so the chosen season is lost. The page should fetch from its route and read the chosen season from one shared state.

Today TitleFetchContinuation takes a ScreenState and a PlaybackRequest and hands both to fetchTitle. That forces whoever launches the title page to already hold a playback request. What the page actually has is its navigation route, TitleRoute. I am changing the constructor to take the route and pass it to fetchTitle as a PlaybackRequest. The cast only holds if every TitleRoute is also a PlaybackRequest, and that type relationship still needs a look. If it does not hold, the fetch would throw at invoke time rather than fail to compile. The cleaner alternative would be to widen fetchTitle's parameter, but that touches every other caller. Every call site that builds this task must switch from a request to the route.

On the state side, ScreenState now extends a new base class that owns the season selection. sortOrder becomes the same snapshot state object as that selection, not a separate one. Writes from the season chips are then visible through sortOrder, and writes to sortOrder are visible to the chips. Tests should cover two things. A chip selection must show up in sortOrder. Launching the fetch with a real TitleRoute must reach fetchTitle without a cast failure.